The workout AI screen's result-tab click handler still refers to binding fields for the two content regions and their tab labels under names the binding no longer provides, so the code does not compile. Pressing the result tab must keep showing the result region, hiding the prompt region, and highlighting the result tab label.

In case 1 of `WorkoutAIClickListener`, the handler makes the result layout visible and hides the input layout. It then sets the result tab text to `color_blue` and bold, and the input tab text to `color_title_3` and normal weight. It reaches these views through binding fields that the layout binding has renamed, probably alongside renames in other bindings in the project. The result region is now `resultRegion`, the input region is `promptRegion`, and the tab labels are `tabResultText` and `tabPromptText`. I point the same calls at these names and change no behaviour: the same visibility changes, colours and typefaces.

I keep the existing `LinearLayout` and `TextView` casts. Before relying on them I still need to confirm the generated binding types for the renamed views. Cases 0 and 2 also touch activity state, and the opposite tab handler probably refers to the old names too, so I should check those for stale fields. A UI test should assert that after the result tab is clicked, the result region is visible, the prompt region is gone, and the two labels have the expected colour and weight.